Toast messages in this detail activity (and in several other screens and services) go through `com.hjq.toast.m` and its one-letter method `A`. The name says nothing about what the call does, so a reader has to look it up to see that it pops a toast. I'd like these call sites to use the toast library's readable entry point instead. The messages to keep are collect success, collect failure, collect cancelled, praise success and "already praised". Each should show with the same text under the same conditions as now. This matters for readability and for keeping the screens consistent with each other.

Right now every user-facing toast in `LinkBaoliaoDetailActivity` is raised through `m.A(...)` from `com.hjq.toast`. They are in six places. The collect callback's `onFail` shows the collect-fail string. On success with `iscollect`, the collect-success or collect-fail string is shown depending on the flag. The "7" branch, which cancels the collect, shows the cancel string. The praise path shows the praise-success string from two places, and the fallback branch shows the literal "您已经点过赞了". The logic around these calls is fine. The problem is only that `m` and `A` are opaque names, so a reader can't tell that these lines show a toast.

`com.hjq.toast` exposes a readable `ToastUtils.show(...)` for this. The same swap is being made in `LinkAndAdvDetailService`, `ImageViewActivity` and `HomeInviteCodeWebViewActivity`. `LinkAndAdvDetailService` also gets `androidx.annotation.l0` replaced with `NonNull`. So I'll do the same here: change the import to `com.hjq.toast.ToastUtils` and replace each `m.A(` with `ToastUtils.show(`, keeping the arguments exactly as they are. Each call passes a single `String` (a resource string or a literal), so I expect `show` to accept it the same way. I should confirm against the library version in the build that `show(CharSequence)` is there and behaves like `A`.

I won't add a local helper such as a `showToast` wrapper in this activity. `LinkAndAdvDetailService` already has a `showToast(String msg)` method, and its body becomes `ToastUtils.show(msg)`, but it is a separate class. Calling the library directly here matches how the other files are being updated, and that keeps the whole sweep uniform and easy to review.

Edge cases are few because behaviour must not move. The ternary in the collect-success branch stays inside the argument, so `iscollect == false` still shows the fail text. The praise fallback still only toasts and sends nothing, as the comment there says. I do need to check that no other `m` reference remains in this file once the import is gone. Otherwise it won't compile. The same goes for the other files in the sweep and for any code that still imports `com.hjq.toast.m`.

A test should pin down that each path shows the same text as before:
- `onFail` of collect shows `collect_fail`.
- Collect success with true or false shows `collect_success` or `collect_fail`.
- Cancel shows `collect_cancle`.
- Both praise-success paths show `prise_sucess`.
- The already-praised branch shows "您已经点过赞了".

Mostly this is checked by building the module and doing a quick manual run of collect and praise on the detail screen.